The address query callable runs its query through the project's own query wrapper, query runner and column-lookup helper instead of Room's. The count query and the cart sync task are moving to Room's own classes, so the address callable has to take the same query type its callers now build, or the code stops fitting together. Reading saved and recent addresses should behave exactly as before. Column lookup stays by name, so column order does not matter, and a query with no rows still gives an empty list rather than null.

Right now AddressQueryCallable holds a RoomSqlStatement and opens its cursor with DbUtil.query on the DAO's database. Before looping over rows it finds each column index by name through CursorHelper.columnIndexOf. That covers eighteen columns of Address, from id to howToReach. The result list is sized from cursor.getCount(), so an empty query returns an empty list and never null. The comments state both of those rules, and I want to keep them.

The problem is that this callable works alone against types the rest of the data layer is dropping. CountQueryCallable now takes a RoomSQLiteQuery and runs it through DBUtil.query. CartSyncTask2 builds its query with RoomSQLiteQuery.acquire. Whoever builds the address query and hands it to this callable will probably build a RoomSQLiteQuery the same way. The constructor must accept that type, and the field has to match. Otherwise the callers won't compile, or they would need a conversion that adds nothing.

I'm switching straight to Room's classes: RoomSQLiteQuery for the field and constructor, DBUtil.query to open the cursor, and CursorUtil.getColumnIndex for the name lookups. Keeping the local wrappers and delegating them to Room would also work. But then two names would exist for one thing, and the sibling callables have already picked the Room names. The call to DBUtil.query keeps the same arguments as before: the DAO's database, the query, false, and null. The cursor handling around it stays the same.

Column lookup is the part to check carefully. I'm using getColumnIndex and not the throwing variant, so a column missing from the projection gives -1 and does not fail the whole query. The row-reading code after the lookups should keep handling that case as it does now. I still need to check that those reads guard on the index. I also need to check where CursorUtil resolves from. Only RoomSQLiteQuery and DBUtil get new imports, so it is either a class in the same package or an import I still have to add. I'll check that before building. The eighteen column names stay exactly as they are, since they match the t_address fields.

The Address entity is also gaining fields from the backend: addressType, storeId, pickupBranchId, area, landmark and addressLine. Its doc says these are not stored in t_address. This callable should therefore not look them up. After mapping, those fields stay at their defaults, and that is right. The entity is also becoming Parcelable. That does not affect how rows are read here, but any object this callable builds can now be passed between screens. The DAO's database field is still reached directly as this.database.database. If other files rename or retype that field, I'll need to look at it again.

A test should run the address query against a real in-memory database, with rows of both savedAddressType values. It should confirm that every stored column comes back on the right field. A second query should select the columns in a different order, to prove the by-name lookup still holds. Another case should select fewer columns, to confirm that missing ones don't throw. One more case is a query that matches nothing, which must return an empty list. I'd also check that the cursor gets closed after the call, whether the rows map cleanly or not.